The graph class that exports inner node parameters under graph-level names is hard to read. Its helper that republishes a parameter is named after "pins", which is not a term used anywhere else in the graph API. The field holding the exported name is called `name2`. The public accessor `getNodeName` returns the inner parameter's name, not a node name. It should be renamed to `getInnerName`, and every caller, including the JSON codec, should use the new name. A couple of redundant casts should also go. Behaviour must not change, and saved graphs must serialize exactly as before.

Today `ElementGraph` keeps its exported parameters in `connections`. Each entry is an instance of a private inner class, `PinWrapper`, which extends `AbstractParameter`. It forwards value and range calls to the `wrapped` inner parameter and reports its own exported name from a field called `name2`. `getConnectedNode` and `getNodeName` cast the incoming parameter to that wrapper. They then return the wrapped parameter's owner and the wrapped parameter's name. `setConnectionName`, `removeConnection` and `findConnection` all walk `connections` the same way, comparing `wrapped` against the argument.

The problem is naming, not logic. "Pin" suggests a port on a node, but these objects are parameters republished at graph level. `name2` says nothing about what it holds. The class comment already has to explain that "name2 is what getName returns". `getNodeName` is the worst case: it returns a parameter name inside a node, and the codec stores it under a JSON key called "name" next to "exportedName". I want the vocabulary to match that pairing. The class becomes `ParameterWrapper`, the field becomes `exportedName`, and the accessor becomes `getInnerName`. The loop variables called `pin` become `param`.

I could keep `getNodeName` as a deprecated alias to avoid touching callers. However, the method is tiny, and the JSON codec is the caller I know of. A clean rename keeps one obvious name, so I'll update the codec to call `getInnerName`. Any other callers of `getNodeName` in the project still need a look, because the compiler will flag them once the old name is gone.

While I'm here, two casts are redundant. In `findConnection` the method returns `Parameter`, so re-casting the loop variable to the wrapper before returning it adds nothing. In the output-node branch of `addNodeWithId`, the `(SignalNode)` cast on `node` is probably unnecessary because of how `node` is typed there. I'll drop it and let the compiler confirm. The cast in `getConnectedNode` stays, because `getOwner()` does not return a `SignalNode`.

Behaviour has to stay identical, and the edge cases carry over unchanged. Passing a parameter that is not one of this graph's wrappers to `getConnectedNode` or `getInnerName` still throws `ClassCastException`, as the doc comment says. `setConnectionName` still updates the existing wrapper in place rather than adding a second one, which preserves the at-most-one-wrapper-per-inner-parameter rule. `removeConnection` still removes only the first match and breaks immediately. That matters because it modifies `connections` while iterating.

For tests, I want to pin down a few things:
- Serializing a graph with exported parameters still writes "nodeId", "name" (the inner name via `getInnerName`) and "exportedName" (via `getName`) with the same values as before.
- Calling `setConnectionName` twice on the same inner parameter leaves one entry whose `getName` and `toString` return the latest name.
- `findConnection` returns that same wrapper, and `removeConnection` leaves `connections` without it.